The league tournament screen crashes when a tournament's prize distribution has fewer than four entries and the list is collapsed. The collapsed view should show up to three prize rows, fewer when the list is shorter, instead of failing with an index error.

Right now the collapsed prize distribution always renders 3 rows. Each row reads prizes[i] and prizes[i + 1], because the next entry marks where the current band ends. So three rows need at least four entries. With three or fewer, the loop reads past the end of the list and throws. The expanded branch already stops at prizes.size - 1, so only the collapsed case is wrong.

I'm capping the collapsed count at minOf(3, prizes.size - 1) so both branches share the same upper bound. I'd rather do that than add a separate guard or special-case short lists, because it keeps the loop as it is. For a single-entry list the count is zero and nothing renders. An empty list gives a negative count, and the until range is then just empty. Whatever sits around the loop, such as the view-all toggle's visibility, probably still needs a check. Tests should cover sizes 0, 1, 2, 4 and 5 in collapsed mode, expecting 0, 0, 1, 3 and 3 rows respectively.